The photo picker's grid branch in SwitchingTask treats its receiver as a list scope. But the screen builds it inside a LazyVerticalGrid, so the value passed in is a grid scope. Casting it to ListScope and adding the camera header and paged image cells through list helpers does not match what the grid hands over. The images and the leading camera tile should be added as grid items, with the same keys, ordering and "all photos" condition as today.

Right now this branch of SwitchingTask casts `x` to ListScope. It calls ListScope.header for the camera tile when the selected bucketId equals "ALL_PHOTOS", then ListScope.items for the paged images with a PagingItemKey and a PhotoGridItemLambda. The lambdas themselves are already written for a grid. GridHeaderLambda takes a LazyGridItemScope, and PhotoGridItemLambda is typed over LazyGridItemScope and an index. So the receiver should be a LazyGridScope, and the helpers have to accept that type. The `x` here probably comes from mediaPermissionScreen's LazyVerticalGrid.

I'll cast `x` to LazyGridScope and route the header through PhotoGridCells.header, which wraps `scope.item`. The images go through LazyGridCalls.itemsDefaults, with the same count, key, null content type, composable lambda and the 12 mask. I won't adapt the grid scope into a list-like wrapper, because it would add a layer that only hides the mismatch. The import for LazyGridScope comes along with the change.

Order still matters. The header is added before the items only for "ALL_PHOTOS", so other albums start directly with images. Pages not yet loaded render nothing. I still need to check that itemsDefaults really fills in the grid's span default for the masked argument. A test should confirm that the camera tile appears first only in the "all photos" album. It should also confirm the item count equals paging.getItemCount() (plus one with the header) and that keys stay the image uris.